When the random-withdraw switch (sjtx_switch) is on in the app config, closing the 7-day sign-in popup from the home screen should show the random withdraw prompt ("提现金额已解锁，明日再来提现"). Closing that prompt should return the user to the main screen. Today this flow is missing or untested, so the withdraw offer can silently vanish.

The existing sign-in test logs in, taps "去签到", checks the signed task, and opens "我的". It never touches the config-driven path where closing the sign-in popup leads to the random withdraw offer. I need the popup's close action to read sjtx_switch and, when it is true, open the random withdraw screen. When the switch is off, the popup should just close as it does now. I still need to look at how the app config reaches the sign-in popup and where the random withdraw screen is launched, since those pieces live in other files.

The test should pin down three things: the switch set on the fake server's appConfig, the popup text "7天签到领现金" appearing before close, and the withdraw text appearing after close. It should also check that closing the withdraw prompt through the same closeIv id leaves BaseReplaceFragmentActivity on top. That catches a close that pops too far or leaves an extra screen behind.